The POST methods in the API service that take both a map of extra parameters and a raw request body do not work. Calls to postObservableFieldsBody, postCallFieldsBody, postObservableHeadersFieldsBody and postCallHeadersFieldsBody fail when the service is created or invoked. The extra parameters should instead travel alongside the body, for example as URL query parameters. Callers need to send a JSON or other raw body together with extra key/value parameters in one request.

In the current interface, these four POST methods annotate the parameter map with @FieldMap and the payload with @Body. They carry no @FormUrlEncoded, although some other methods in the file do. Retrofit only allows @FieldMap on form-encoded methods, and a form-encoded method cannot also take a @Body. So these signatures probably throw an IllegalArgumentException when the method is parsed. Adding @FormUrlEncoded would not help, because that conflicts with @Body. The parameters have to go somewhere other than the body. The clean fit is @QueryMap, which needs no particular encoding and sits alongside @Body without conflict. Moving the map into a header is not a good option: header values are strings, and the map here is Map<String, Object>. @QueryMap accepts Object values and converts them with toString.

Edge cases. A null value inside a @QueryMap is rejected at request time, the same as it would be for fields. Query values are URL-encoded by default. The server side may still expect these values as form fields, which would be a behavioural change for them, so I need to check that the endpoints read query parameters. The method names still say "Fields" and I am keeping them to avoid breaking callers. Any wrappers that call these methods probably stay unchanged, but they are worth a check. A test should build the service, call each of the four methods with a map and a body through a mock server, and assert that the request URL carries the map entries as query parameters and that the body arrives unchanged with its own content type.